The avatar popup handles "take photo" and "pick photo" itself, then also passes the same click on to whatever listener the caller supplied. That second dispatch is redundant and can make one click act twice. A click should be handled by the popup alone.

Right now `AvatarPopupWindow` keeps the `View.OnClickListener` given to its constructor. In `onClick` it first branches on the view id, calling `pickPhoto()` for `avatar_popup_pick` and, I take it, `takePhoto()` for the take button. Then, for any clicked view, it calls `listener.onClick(v)` when the listener is non-null. The popup already owns the photo flow, including `photoFile`, so the forwarded call duplicates work. At best it is noise. At worst the caller's code reacts to a click the popup has already acted on.

I'll drop the stored field and the forwarding call. I'll keep the constructor signature as it is, so existing callers still compile. Changing the signature would ripple into every caller, and that fits better with a separate cleanup. I still need to check whether any caller relied on the forwarded callback, for example to dismiss the dialog or refresh the avatar view. Any such behaviour would have to move elsewhere. A test should check that clicking take or pick runs the matching action once and never calls the supplied listener.